The effect-flow tests today get into the photo chooser, the permission prompt and the result pages by calling click handlers directly. They never check that the buttons are drawn, on top, and reachable by a finger. Only the gallery path is exercised. The camera button of the repair and photo-to-video choosers is never pressed. Background replace skips its storage-permission explanation by granting the permissions first. The age-change result's save and back buttons go untested. I want these flows driven as a user would drive them, by tapping on screen, with screenshots of each popup, so that a hidden, covered or zero-size button fails the tests.

Right now, submitPickedPhoto clicks the start button, then user_agree, then start_gallery through the test's click helper, and then picks a photo. The old-photo-repair test does the same steps by hand and also checks that the ChooseRepairPhotoPopup is up. Nothing here confirms that a button is drawn where a user could touch it. Nothing ever takes the camera route either. I can fix this with the new shared tapAt helper. It finds the shown view by id, asserts that it has nonzero width and height, and sends a down/up MotionEvent to the decor view at the view's centre. Whatever is on top at that spot gets the touch, so an overlay covering the button breaks the test.

I'll replace submitPickedPhoto with cameraThenGallery(screen, startId, chooser). It goes through the chooser twice. The first time it taps start_camera and expects an ACTION_IMAGE_CAPTURE intent to be started. The second time it taps start_gallery and picks a photo. For the camera intent to resolve, I register a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. I also grant CAMERA and the storage permissions so that no permission prompt blocks the tap. Each round asserts that the popups list is exactly the chooser and saves a screenshot of it, which also pins down the popup class names: ChooseRepairPhotoPopup and ChooseQuaveRioPhotoPopup. The picture library's DoubleUtils throttles double clicks through a static lastClickTime. The second tap would come within the throttle window and be dropped, so before each tap I reset that field to 0 by reflection. A direct click would hit this too, because the throttle lives in the listener. tapAt goes through it as well.

The photo-to-video save check filters cache files that start with "export". Once the camera path runs first, the cache directory may already hold earlier files. I'll snapshot the directory before pressing save_video and count only new files. Then the single() calls for the raw export and the watermarked one stay exact.

For background replace, I stop granting storage up front. Opening the type-3 route should then show the PermissionInterceptorPopup first. I screenshot it and tap popup_left. The activity should finish, and no activity should be started. I check that with peekNextStartedActivity being null, after waiting for isFinishing. A second instance of the same route then gets popup_right, which should lead on to the gallery where pickFacePhoto runs as before. I rely on the right button eventually ending at the system grant. Whether Robolectric's permission flow lets the gallery open after that tap still needs a look when I run it.

The age-change test ends at the result screen today. I'll add a screenshot, then tap save_video and wait up to 30 seconds for a toast, expecting "已保存到系统相册", then tap page_finish and assert that the result is finishing. That matches the photo-to-video save assertion.

Other test files change alongside this one: hairstyle, main update, and template search. They gain tapAt, and some gain NATIVE graphics mode. That mode matters because tapAt needs real layout sizes and png needs real drawing. The effect tests that now call tapAt and png have to run where views are measured. I'll check that those test methods already carry the NATIVE mode, or add it. The tests should pin down: the chooser is the only popup, the camera tap starts the capture intent, the gallery tap leads to a submission, the left permission button exits without navigating, and the save and back buttons on the result pages work.